The Me tab fragment is named FriendEventRef, and its header fields are named matrixIdText and avatarText. None of these names says what the thing is, which misleads anyone reading the event handler, the dialogs or the navigation code. Rename them so the names match what they hold, with no change in behaviour.

In RealtimeEventHandler, case 9 handles "friend_request" and "friend_accepted" by casting target to FriendEventRef and calling refresh() on the UI thread. That class is really the Me tab: profile header, settings entries and logout. Its header fields are also badly named. matrixIdText shows "账号: username", and avatarText is an ImageView. I am renaming the class to MeFragment and the fields to accountText and avatarView, and in loadProfile the local baseUrl becomes imageUrl. The view IDs R.id.matrixIdText and R.id.avatarText stay as they are, so the layout does not change.

A renamed class breaks every reference to it. The import and cast here must change, and so must MainActivity's nav_me branch, ModeCallback, DialogClickListener, SettingsClickListener (including the MeFragment.directorySize call), and the clearCache and loadProfile extensions. A project-wide search for FriendEventRef should return nothing at the end, and matrixIdText and avatarText should remain only as the view IDs R.id.matrixIdText and R.id.avatarText. No tests are needed beyond a clean build and a check that the Me tab still loads the profile and refreshes on friend events.